Images across the app (group headers, avatars, post image grids, search results, message lists) fade in with a cross-fade whose length is currently taken from the page-size setting used for loading lists. The animation timing and the paging size are therefore tied together. Tuning how many items a page fetches would silently speed up or slow down every image fade. The fade length should be its own independent setting, so paging can change without affecting image animations and the fade can be tuned on its own.

In this fragment, three Glide loads pass `BasicApplication.defaultPageSize` to `DrawableTransitionOptions.withCrossFade`: the group header image with rounded corners, the member avatar with circle crop, and the post image grid. `withCrossFade` takes a duration in milliseconds, so the fade length is whatever number the paging constant holds. Its meaning, items per page, has nothing to do with animation. The same pattern repeats in the post, follow, child-reply, search and message fragments. In the follow fragment it also appears in a `BitmapTransitionOptions.withCrossFade` call.

I'll add a dedicated duration constant, `crossFadeDuration`, on `BasicApplication` next to the existing globals, and point every cross-fade at it. I could hard-code a literal at each call site, but that scatters one tuning value across many files. I could instead set a global default transition in the Glide setup, but every load here already chooses its own transition explicitly. A shared constant fixes the coupling with the smallest behavioural footprint. What value the new constant gets still needs deciding. Keeping the current effective value would make this a pure refactor.

The other fragments listed above need the same swap. I should also search the whole project for any remaining `withCrossFade(BasicApplication.defaultPageSize)`, covering both the drawable and bitmap variants, because a leftover would keep the coupling alive. `defaultPageSize` itself stays as it is for paging. A test, or at least a check, should confirm that no cross-fade still references the page-size constant, and that changing the page size leaves fade timing unchanged.